The karaoke playback code no longer builds against the classes it uses. It still calls `setFirst` on the lyric view, and `addMusicToWaitPlay` as an extension on the activity. It also passes argument names to `KaraokeMessageBean` that the bean apparently no longer declares: `isMute`, `isPublish`, `withoutAccompany`, `dynamicLyricUrl`, `songerName`, `userTime`.

Every call site needs to match the current declarations so the project compiles again. The messages exchanged between the two ends of a karaoke session must keep exactly the same meaning and values. Song queuing, pause/resume sync and lyric progress must behave as before.

Right now the music helper object builds `KaraokeMessageBean` instances with named arguments. Type "5" carries the lyric URL and whether the accompaniment track is missing. Type "3" carries mute state, the checked flag, the missing-accompaniment flag and `systemTime`. Types "7", "4" and "9" cover pause/resume and queue updates. It also calls `wordView.setFirst(true)` from the player's `onStart` and in `resumeMusic`. When queuing a song on the playing side it calls `addMusicToWaitPlay` as an extension inside `with(VideoActivityKaraokeExtend)`.

None of these match the current declarations, as far as I can tell. The lyric view exposes `isFirst` as a Kotlin property, and `addMusicToWaitPlay` takes the activity as its first ordinary parameter. The bean's parameters are probably named as follows:
- `isMuteMode`, `isChecked` and `accompanyIsEmpty`
- `wordPath` for the lyric URL
- `singerName` instead of the misspelled `songerName`

So the fix is a rename at each call site, not a change in logic. For the bean calls, I map each old argument to the parameter that carries the same meaning:
- `dynamicLyricUrl` becomes `wordPath`.
- `withoutAccompany` becomes `accompanyIsEmpty`.
- `isMute` becomes `isMuteMode`.
- `isPublish` becomes `isChecked`.

The values do not change. In `pauseMusic` and `resumeMusic` the playing side still stamps the "7" message so the receiver can tell it came from the player. That flag now travels under `isChecked`.

I could keep the extension-call style by wrapping every use in `with(VideoActivityKaraokeExtend)`. But the function is no longer an extension, so calling `VideoActivityKaraokeExtend.addMusicToWaitPlay(videoActivity, ...)` directly is the honest form. The same goes for `isFirst`: assigning the property is what the view now offers, and a `setFirst` wrapper would only add noise.

The other call sites need the same treatment:
- The mute-mode callback and the play callback still pass `userTime` where the bean expects `systemTime`.
- The play callback also calls `addMusicToWaitPlay` as an extension.
- The change-music callback passes `info` for the type "10" text, which is now `showContent`, and calls `setPlayFinish` where there is now an `isPlayFinish` property.
- The lyric view sends `totalLength`/`currrentProgress`, and its selection event uses `currentPosition`/`totalLength`. These become `totalMusicProgress`/`currentMusicProgress`.
- In the extension object, `getPermissonView()`, `isMuteMode()`, the `musicId` argument of `RecommendEventBean` and the `ReqCallback` constructor call need the same alignment.
- `closeSoftKeyboard` probably wants a view now, so it gets the search field instead of the activity.

I still need to sweep the rest of the project for remaining old names.

One edge case worries me. If the bean is serialized to JSON and property names become keys, the receiving side must read the renamed fields. That decides whether a "3" message still conveys mute state and whether "7" is still recognized as coming from the player. I need to check how `sendKaraokeMessage` serializes and how incoming messages are parsed. Positional arguments such as `"7", "1"` and `"5", musicId` rely on parameter order, so I should confirm those leading positions are unchanged too.

For tests, the most useful check builds each message type through the helper and asserts the bean fields:
- type "3" has `isMuteMode`, `isChecked`, `accompanyIsEmpty` and `systemTime` equal to the inputs
- type "7" has `isChecked` true, with `isPause` true from `pauseMusic` and false from `resumeMusic`
- types "4" and "9" carry `singerName`, `musicName`, `cover` and the server time

A round trip through the message parser should yield the same values. Queuing on the playing side should still post `RecommendEventBean` exactly when `addMusicToWaitPlay` reports success.